Several fragment binding classes cannot have their view model assigned through the generic variable-setting entry point. Only their typed setter works. Code that binds generically by variable id, such as shared base fragments or adapters, silently leaves these bindings without a view model. These bindings should accept the `viewModel` variable by id, like a normal data binding does.

Right now ChargingCCFragmentBindingImpl, like the binding impls for SelectCity, CreateOrder, ContactCenter, Filter and others, has a typed `setViewModel` that just stores `mViewModel`. None of them overrides `setVariable(int, Object)`. A caller that goes through the `ViewDataBinding` API with a variable id never reaches the typed setter, so the model is never stored. That is probably why a generic base fragment ends up with a null model on these screens.

I will override `setVariable` in each impl. When the id matches `BR.viewModel`, it casts the object to that screen's view model type, delegates to `setViewModel`, and returns true. For any other id it returns false. Delegating keeps the setter as the single place that stores the value, so the behaviour stays the same whichever path sets it. Each file needs to import `com.zalnelin.bluebird.BR`. A wrong-typed object throws ClassCastException, which matches what the framework normally does. Tests should check that `viewModel` returns true and the typed getter sees the model. An unknown id should return false.